Several parameter and local names across the notification code describe the wrong thing or are misspelled. In LocalNotificationsApi, init takes "mContext", which reads like a field. cancel takes "pushId" for what is really a local notification id. The storage helpers call their id argument "message". The notification builders take channel ids under names like "quiteChannelName", or "message"/"title" and "ticket"/"defaultTitle". The image cache code has similar confusions. These names mislead anyone reading or calling the code. They should be renamed to say what the values are, with no change in behaviour.

LocalNotificationsApi has a static context field. init fills it from a parameter called mContext. The m prefix normally marks a member, so the line "context = mContext" reads backwards. cancel takes pushId, but the value is the local notification's request code. It is used as the request code for PendingIntent.getBroadcast, and it is removed from the savedLocalIds set as a string. saveToStorage and removeIdFromStorage take a String named message, yet all they do is add or remove that id in scheduledNotificationList and write the set back with apply. None of this is a functional bug. The names simply mislead the next reader.

I'll rename the init parameter to context. Because it then shadows the static field, the assignment has to be written as LocalNotificationsApi.context = context. The null check must test the parameter, as it does today, so a null argument still logs and keeps the earlier context. I could rename the field instead and leave the parameter alone, but the rest of the class reads context everywhere. Touching only the parameter keeps the change small. cancel's parameter becomes notificationId. Its debug log string text stays the same; only the variable it includes changes. The comment about intent matching should say notificationId too. The storage helpers' parameter becomes id. The existing logic stays exactly as is: the lazy load of scheduledNotificationList, add and remove on the set, and putStringSet under "savedLocalIds".

The same clean-up applies to the other files. Every NotificationBuilder subclass constructor should take primaryChannelId and quietChannelId, and each passes them to super. RichNotificationBuilder is the most misleading case, since it labels those arguments message/title or ticket/defaultTitle. SummaryNotificationBuilder reads the quiet channel through an inherited member called QuiteChannelName. That member needs renaming to QuietChannelId in the base class, which means checking every reference to the old name. isApplicable's map argument becomes payload. In RichNotificationBuilder the misspelled local smallIcconId gets fixed. In ImageLoader I'll rename the file array to imageFiles and the stored value to savedUrl, since it holds a URL. loadImageFromUrlOrCached's flag becomes useCache. Its doc comment has to follow, and its behaviour stays as written: false always downloads and re-caches.

Since this is a rename only, tests should pin the behaviour down and not the names. init(null) must keep the previous context. cancel must still find and cancel an alarm scheduled under the same request code. cancel must also remove the id from savedLocalIds even when no PendingIntent matches. Summary notifications must still be built on the quiet channel. The project has to compile with no leftover references to QuiteChannelName.